The source list's session-acquired event never reaches the event sink. TaskRunnable has no branch for kind 0, so such a job drops into the default branch. Session-acquired notifications should be forwarded to the owner's event sink with the right window index and period id, like the other source-list events.

Right now TaskRunnable's run() switches on kind and starts at case 1. Its class comment says kind 0 is not handled and goes to the default branch. The sibling runnables are getting their kind-0 branches back at the same time. DispatchRunnable forwards the session error, ActionRunnable forwards load data, and ActionRunnable2 and ViewRefreshRunnable forward load events. TaskRunnable is the last piece, for session-acquired. Without it, any kind-0 job that gets posted here is misrouted.

I'm matching the siblings' pattern. The target is a SourceList.Forwarder and the arg is a Pair holding the window index and the MediaSource.PeriodId. The int code field carries the extra value. The call goes to forwarder.owner.eventSink.onSessionAcquired. I also need the MediaSource import and must drop the outdated comment. I still have to check that onSessionAcquired exists on the event sink with an (Integer, PeriodId, int) signature. A test should post a kind-0 TaskRunnable and assert the sink receives that exact index, period id and code. A second test should confirm kind 1 still updates its ProgressBar.